When the push token refreshes and the backend can't be reached, the app should tell the user with an error toast. It does not reliably do so today. The failure is not surfaced, so users never learn that push registration failed.

Right now FirebaseInstanceService's token upload chain attaches the error handler with doOnError before subscribeOn/observeOn. It then calls subscribe() with no error consumer. doOnError only peeks at the error, and it runs on the io scheduler, not the main thread. So service.showError gets called off the main thread, where showing a Toast is wrong. The error then still reaches a subscribe with no onError, which RxJava probably treats as an undeliverable error that may crash the app. The fix is to drop doOnError and move the handler into subscribe(result -> {}, e -> service.showError(e)) after observeOn(AndroidSchedulers.mainThread()). That way the error is consumed and shown on the main thread.

To pin this down, I want a test in PushTest. It sets up HostDevice, stops backend.server, starts the service through Robolectric, and calls onTokenRefresh. Because the call is asynchronous, the test idles the main looper in a loop with a 5-second bound until a toast appears. It then asserts the latest toast text is "Error".